The signoff tree code in NewSignoffTree reuses the generic name `obj` for unrelated locals. In the removal path, `obj` holds the removed node's user object and, further down, the parent's user object. In the search routine, `obj` holds an element of the node list. This makes the removal logic hard to read and easy to confuse when editing. I want these locals to have names that say what they hold, with behaviour unchanged, so later work on signoff removal and search is less error-prone.

In the removal code, one local `obj` takes `removingNode.getUserObject()`. It decides whether to call `removeResourcePoolSignoff` (for a `TCComponentResourcePool` where `isAllMemberResPool()` is true) or `removeAddressListSignoff` (for a `TCComponentAliasList`). A second `obj` later takes `parent.getUserObject()`, after the child has been removed. If the parent now has no children and is an alias list or an all-member resource pool, `performRemoveSignoff(parent)` runs. The two locals probably sit in separate scopes, since the code compiles today. Even so, the repeated name makes a reader unsure which object a check applies to. The search loop over `allNodeList` uses `obj` too, for what is really a candidate tree node.

I'll rename both removal-path locals to `userObject`, because each holds a user object, just from different nodes. The loop variable becomes `node`, since it is cast to `SignoffTreeNode`. Renaming only the parent's local to something like `parentObject` was an option. A consistent `userObject` reads more clearly, and the nearby `parent.` / `removingNode.` calls already show whose object it is.

This is a pure rename. The instanceof checks, casts, the `&&`/`||` grouping in the parent condition and the call order must stay exactly as they are. I need to make sure no other reference to `obj` in those scopes is missed, and that `node` and `userObject` don't shadow an existing variable there. No new test is strictly required. Existing tests for removing signoffs under alias lists and resource pools, and for wildcard search, should still pass.